The result class that `CacheableRequest.execute()` returns is called `c`, and the response text is in a field called `b`. Every API request class reads it through those names, which makes the network code hard to follow. The result type and its body field should have names that say what they hold.

Right now `SplashUpdateInfos` imports `cn.brivovia.gamemanager.lib.datadroid.d.c` and calls `cacheableRequest.execute()`, which returns a `c`. It then hands `response.b` to `toSplashBundle`. The other request classes, such as `SearchRequest`, `CheckAppIsGame` and `DeviceInit`, use the fully qualified `d.c` and pass `.b` to `parseResponse`, `Logger.debug` or the `ApiResponse` constructor. A reader cannot tell from `c` or `b` that this is a connection result carrying the response body string. I am renaming the type to `ConnectionResult` and the field to `body`. I am not adding getters or wrapping it, because every caller already reads the field directly and a plain rename keeps the behaviour the same.

This file only needs its import and the two uses updated. Each other caller has to switch both its type reference and its `.b` reads, and the class itself and `CacheableRequest.execute()`'s signature probably need the rename as well. I still need to check whether any other fields on `c` get used anywhere. This is a pure rename, so a clean compile is the main check. A simple test could confirm that the splash bundle still builds from `response.body`.